The settings screen no longer builds against the shared ads and progress code. Progress now lives in a `data` package, and the ad-container contract that the Amazon banner's fallback listener relies on calls its AdMob hook `showAdMob`. The settings screen still uses the old package and method name. It needs to compile and keep its ad behaviour: AdMob in grid mode 1, Amazon in mode 2, AdMob as fallback when Amazon fails.

Right now SettingsActivity imports GameProgress from the old `storage` package. It also implements AdContainer through a `loadAdMobAds` method, which it calls from its grid-mode check when the mode is 1. AdContainer now declares `showAdMob`, and AdLayoutListener calls `container.showAdMob()` when an Amazon banner fails to load. So the activity no longer satisfies the interface, and the old import no longer resolves. The fix is mainly renaming: I point the import at `com.oblerio.lib.lq.data.GameProgress` and rename the overriding method to `showAdMob`. I also change the mode-1 call site so the direct path and the fallback path go through the same method. I considered keeping `loadAdMobAds` as an alias, but that leaves two names for one action.

The method body stays the same. It still clears the container first, the way loadAmazonAds does, so a fallback after a failed Amazon banner replaces that banner rather than stacking under it. Other activities that implement AdContainer or import GameProgress probably need the same rename and still need a look. A test should check three things: mode 1 shows the AdMob view, mode 2 shows Amazon, and an Amazon failure leaves only the AdMob banner in adContainer.